When picking an address during registration, the district list shows the wrong districts for every province except the first. The district screen picks its row using only the city's position within the chosen province. Choosing a city in a later province should list that city's own districts, so couriers can register a correct address.

Today Address_Distvict reads the "city" extra, which is the city's position inside the chosen province's list, and indexes AppLht.District_arr with it directly. District_arr holds one row per city, running through all provinces in order. So a bare in-province position lands in the first province's block, or short of the real row. The city screen passes only the position. The province is already stored by name in RegistInfo, so I can recover the offset on the district side without changing the intent.

I find the province's index by looking up getProvincestr() in Province_arr. Then I add City_arr[p].length for every province before it. If the name isn't found, indexOf returns -1 and the loop adds nothing. That falls back to the old behaviour instead of crashing early. The comment in Address_City about how the index is used needs updating to match. A test should choose a city in a province after the first and check that the listed districts belong to that city.